ConsentBannerContent no longer matches the consent screen it hosts. It takes its categories as special features instead of purposes. Its callback takes the wrong action type. It passes arguments under names that ConsentScreen no longer accepts. The banner needs to compile again and give ConsentScreen the purposes list and a consent-action handler.

Today ConsentBannerContent takes `categories` as a List<SpecialFeatureModel>. It builds a remembered callback keyed on the activity, which accepts a BannerAction and forwards it to CyroDorCMP.applyConsentAction2. It then calls ConsentScreen with `categories =` and `onAction =`. The ConsentScreen it calls now takes `purposes` and `onConsentAction`, and the consent flows send ConsentAction values such as AcceptAllAction, RejectAllAction and CustomizeAction. So the parameter type, the lambda type and the named arguments are all out of step.

I'll retype `categories` as List<PurposeModel>, type the lambda over ConsentAction, and pass the list as `purposes` and the callback as `onConsentAction`. I'll keep the public parameter name `categories` so callers of ConsentBannerContent still compile by name. Callers that pass special features will still break on the type and need a look. I also need to check that applyConsentAction2 accepts a ConsentAction. I'm keeping the remember(activity) key, so the callback identity stays stable across recompositions. A test should check that accept-all and reject-all from the banner reach applyConsentAction2 and close the activity.